The search-query playback path, which plays a title from a voice or search query, builds its playlists through an unrelated-looking class, `DeviceInfo` from the `io.branch.referral` package, using an unexplained argument of 19. The shuffled-playlist helper does the same. Other parts of the app already build playlists with the audio package's `PlaylistFactory`. Playlist creation should work the same way everywhere, with no dependency on that referral class. This keeps the playback code easier to follow and makes sure every entry point yields the same playlist items.

Today `PlayTitleFromSearchQuery` builds a playlist in four branches. The first plays the first music title, falls back to the first audiobook, and otherwise throws "nothing to play". The second starts a music title's playlist at the index of the first track whose title matches the query. The third matches on the title name and the fourth on the artist. Every branch calls `DeviceInfo(19).newPlaylistForTitle(title)`. The meaning of that constant and the reason the class is involved are unclear. `GeneratePlaylistTask` and `CreateShuffledPlaylistTask` already use `PlaylistFactory().newPlaylistForTitle` and `newPlaylistForTitles`, so the app has two ways of producing the same thing.

I'll swap each `DeviceInfo(19)` for `PlaylistFactory()` and leave the surrounding logic alone: the start index, the `AudioType` choice and the matching rules stay as they are. `PlaylistFactory` lives in the same `com.soldavo.android.audio` package, so it needs no import, and the `io.branch.referral.DeviceInfo` import goes away. The `createShuffledPlaylist` extension on `AudioService` gets the same swap in both its places. The task classes now wrap their factory calls in `runBlocking`, which suggests the factory methods are probably suspend functions. I still need to confirm that the search-query code already runs inside a coroutine. Otherwise it needs the same kind of bridge, and I'd rather not block a thread if a coroutine is available.

A test should pin down each branch. The fallback case should start the music or audiobook title with index 0 and the right `AudioType`. A track match should start at that track's index. Title and artist matches should start the factory-built playlist. The empty case should still throw.